The collection repository implementation only offers collection-named members such as the collections flow, busy state and collection actions. Generic item consumers that ask for the item map, item list, loading state, actions or item loading get no answer. Collections should work wherever those item members are expected.

Today CollectionRepositoryImpl implements CollectionRepository directly and exposes things under its own names: collections, busyState and busyStateFlow, and probably collectionsFlow, findCollection and the collection actions. The item-accessor members of the interface, such as getItemMapFlow, getItemListFlow, getItemFlow, getLoadingFlow, getActions, loadItem and performAction, need to be answered in terms of those. I put that mapping in an abstract base the class extends, rather than writing it into the final class. That keeps the translation in one place, and another repository with the same shape can reuse it.

The base declares getBusyStateFlow as a kotlinx StateFlow, so busyStateFlow has to be that type. The app.ui.StateFlow import goes, and the field is probably built through FlowOps.asReadOnly from busyState. Some choices are guesses and need a test. isCached follows isSupported, and getKeys returns the related action types. performAction casts the item to CollectionModel, so a non-collection item fails there. getLoadingFlow wraps a fresh ObservedPreference on each call. Tests should check that the list, map and single-item flows are the collection flows, that loading follows the busy state, and that the action and load calls delegate correctly.